The campaign battle tests are flaky. They wait a fixed half second for the radar to appear before tapping its buttons, so they can fail on a slow run. When no stone-free way is found for a tank, they also fail with an unhelpful null error. The tests should wait for what they actually need and fail with a message that says why.

Today, in CampaignBattleTest, the turn loop waits for BOTTOM_PLAYER_FIRE or OVER. It then calls p.run(0.5f) and taps radar's selector and fire buttons, trusting that the radar has slid in by then. The timing is a guess. If the slide-in takes longer, the taps hit nothing. Padding the sleep would only slow every turn. So I'll replace it with an await on Player.shown(radar.getFireButton()), bounded at 3 seconds, and assert on it with the message "the radar slides in". The same fixed half-second wait sits in BonusAirStrikeTest and ComputerTurnsTest before they use the radar's buttonFire, so those get the same await.

Separately, the loop that picks a tank with a way clear of stones can finish with mover still null. Then tank.getCenterX() throws a bare NullPointerException. Asserting mover != null with "a way clear of stones" turns that into a clear failure about the setup.